The Mongo-side connection manager is called `ConnectionManager2`. That name says nothing about what it manages, and it is easy to confuse with the SQL `ConnectionManager`. It should be renamed to `MongoConnectionManager` everywhere it is used, including the welcome-tab startup check, so callers can tell the two stores apart.

In `WelcomeTabOpener.openOnStartup`, `showWelcome` is true only when three things hold: the welcome screen has not been seen, the key store is the default one, and `ConnectionManager2.getInstance().getConnectionStore()` is empty. Elsewhere the same singleton sits beside `ConnectionManager`. For example, `ProgressTrackerDialog` picks `ConnectionManager` for `SqlConnection` targets and the numbered one for everything else. The trailing "2" hides that split. Renaming the class to `MongoConnectionManager` is the direct fix, and I don't need an alias or a wrapper. The behaviour stays the same, because every call keeps the same `getInstance()` and methods.

This is a pure rename, so every import, fully qualified reference and comment has to move with it. That covers `SettingsImporter`, `ObjectActions`, `AppWindow.syncPreferences`, the export sources, `CollectionCopier`, `DataSource` and others. Any remaining import or type reference would fail the build. I still need to grep for leftover "ConnectionManager2" strings, including in comments and reflection or config lookups. No new test is needed. The existing ones should still pass unchanged, and the welcome-tab check should behave the same with an empty or non-empty store.